The edit-booking view model, like several sibling view models, refers to its live-data event channel and that channel's emit method through unclear names instead of the lifecycle library's public API. It should use the library's real types and methods so the code is readable and builds against the library.

Right now EditBookingViewModel imports androidx.lifecycle.s_2, holds triggerEvent as an s_2<Integer>, returns that type from the getTriggerEventToView override, and triggerBack calls k(999) to ask the view to close. Those names are unclear and probably do not resolve against the real androidx.lifecycle artifact. The intent is plainly a mutable live-data holding an Integer event code, so I am switching to MutableLiveData and calling postValue(999).

I map k to postValue, not setValue, because postValue can be called from any thread, while setValue has to run on the main thread. Elsewhere m maps to setValue (HomeViewModel2.emitDefaultEvent) or to notifyDataSetChanged on a RecyclerView adapter, so each call needs checking in its own context. Because getTriggerEventToView is an override, BaseActionViewModel's declared return type has to change with it, and so do the sibling view models and any observers. A test should check that triggerBack delivers 999 to an observer of getTriggerEventToView.